Variant 2 of WidgetRegistrar still expects the old RetryTaskHandlerFactoryB as its alternate factory for route 1101. That factory type is being replaced across the project, so this class no longer lines up with the code that builds and consumes it. The variant-2 constructor and its 1101 registration should work with the replacement factory, and routes 1100 and 1101 should otherwise behave as before.

Today the variant-2 constructor of WidgetRegistrar takes a RetryTaskHandlerFactory as the primary factory and a RetryTaskHandlerFactoryB as the alternate. It sets variant to 2 and null-checks the parameters. In the case 2 branch of the registration switch, it registers the primary under 1100. It then casts this.alternateFactory back to RetryTaskHandlerFactoryB and registers it under 1101. Because alternateFactory is probably stored under a wider type, that cast is where the concrete type matters at run time. If the constructor and the cast disagree, route 1101 fails with a ClassCastException as soon as variant 2 registers.

The fix is to use ComponentModeTenFactory in three places: the import, the constructor parameter type, and the cast in case 2. I keep all three in step on purpose. Changing only the constructor would compile, but it would break at the cast. I also won't widen the cast to a common supertype, because the registry's register overloads may depend on the concrete type. That part still needs a look. The places that construct this variant, probably DI wiring or a generated binding, have to pass the new factory. Any other variant that used RetryTaskHandlerFactoryB needs checking too. A test should build variant 2 with a ComponentModeTenFactory, run registration, and check that 1100 maps to the primary and 1101 to that same alternate instance.